The sync test that checks "a company document in any collection lands in the local table of the same name" is hard to read and maintain. It builds a full model object for each of eleven collections, with repeated setters, and imports a model class for each one. It also sets the company id on most documents but not all of them. I want the test to seed every collection with the same minimal document: the company id and an update time, plus the serial number the voucher-setup collection needs. It should still check that each document shows up locally, but in a short form that does not depend on the model classes.

Right now `companyDocumentsOfEveryCollectionLandInTheLocalTableOfTheSameName` creates a typed model for each collection. That means `RestroTable`, `InnRooms`, `RestroKotMaster`, `RestroKotItem`, `VchMaster`, `VchItem`, `VchSetup`, `InvMaster`, `InvCategory`, `Ledgers` and `Accounts`. It sets `updateOn` on each and `appCompanyId` on most, puts them into a `LinkedHashMap` keyed by collection name, and writes each through `add`. Then it waits until `localRows(collection, id) == 1` for every returned id. Over forty lines of the test are setup, and the only thing that really changes between entries is the collection name.

That repetition also hides an inconsistency. `RestroKotMaster` and `InvMaster` get only `updateOn`, while the others also get `appCompanyId`. The test claims to be about company documents, so every document should carry the company id. A reader shouldn't have to spot which entries skipped a setter. The model classes also add nothing to what is being checked. The assertion is about routing a document from a collection into a table of the same name, not about how a particular model serializes.

So I'll seed every document from one immutable `Map.of` of `appCompanyId` = `Application.FS_COMPANY_ID` and `updateOn` = the current time. I'll loop over a `List.of` the ten collection names and call `add` with that map for each. `RESTRO_VCH_SETUP` is the one collection that needs extra data: the old test set `slNo` to 9100 on it. For that one I'll copy the shared fields into a new `LinkedHashMap`, add `slNo` of 9100, and add it separately. Sharing the immutable map across the ten calls is fine as long as `add` only reads it. Copying for the setup document avoids mutating it.

The alternative would be to keep the models and pull the repeated setters into a helper. That still leaves the eleven imports and one line per class, and it keeps the test tied to model constructors that have nothing to do with what is being checked. Plain maps are what the remote store holds anyway. With the models gone, the imports for `Accounts`, `Ledgers`, `InvMaster`, `RestroKotMaster`, `VchMaster` and `VchSetup` are no longer needed. The remaining model imports are probably used elsewhere in the file, so they stay. A few things still need a look. `add` must accept a `Map` as well as an arbitrary object. `java.util.List` must be imported. The file already uses `Map`, so that import is there.

Edge cases. A model object would serialize every field it declares, but a map sends only two or three. The pull side has to tolerate documents missing all other fields when it turns them into local rows. If some table has a non-null column with no default, this is where it would surface, so I'll watch for that. Numeric types shift a little: `updateOn` becomes a boxed long and `slNo` a boxed int, which the store probably keeps as integers either way. The setup document now goes in last rather than in the middle. That doesn't matter, because each id is waited on independently.

The test should still pin down the same thing: for each of the eleven collections, the document written with this company's id produces exactly one local row with that id. Every document now carries `appCompanyId`, so the KOT master and item master cases also check that a company-tagged document is picked up. Before, they only checked that a document without a company id landed.